The BattleUnit list methods have misleading names. computeBounds actually appends a unit to the tail of the draw list, refresh inserts it in y order, and clampToView updates movement. The names need to say what the methods do, and every caller needs to keep working, including the reflective calls in LevelTest.

Today the code that places a unit in BattleUnit's static list goes through refresh. refresh walks from first and puts the unit before the first one with a greater y. If none is lower, it falls back to computeBounds, which just links the unit at the tail. Neither name matches that behaviour, so I'm renaming them insertSorted and insertAtTail. I'm also renaming clampToView to updateMove, and tidying the parameter names. The behaviour stays the same, including the strict comparison that keeps ties in insertion order.

BattleScreen's calls need updating at every site: unit placement, shots, attack setup and cursor movement. LevelTest calls these methods by string through GameHost.call, so the compiler won't catch a stale name there. Both "refresh" calls have to become "insertSorted", or the tests fail at runtime. Other string-based callers are probably worth a search too. The existing LevelTest cases, the mine that kills a zombie and the fence that blocks placement, already check that insertion still works under the new name.